Room rate prices that are shown in the hotel's own currency carry the user's currency code, so the amounts appear labelled in the wrong currency. The hotel-currency price model needs to be tagged with the hotel's actual currency so that totals, taxes and fees display correctly.

In RoomRatesRequest, the hotel-currency price model is built from priceInHotelCurrency: tax, serviceCharge, total, nonDiscountedTotal, surcharges and cityTaxAndHotelFee all come from that source. Its currencyCode, however, is set from roomRateDto.currencies.userCurrency. Whenever the user's currency differs from the hotel's, every amount in that model is therefore labelled with the wrong currency. The cause is that the Currencies DTO only exposes userCurrency, so that was the only code available to use.

I want to add a hotelCurrency field to RoomsV2Dto.Currencies, marked @Key and @NonNull like userCurrency, and read it for the hotel model. I'll leave userCurrency alone because the user-currency model probably still needs it. I should check that the server response really contains the hotel currency, since the field is declared non-null. A test should parse a response in which the two currencies differ and assert that the hotel-currency model carries the hotel code and the user-currency model still carries the user code.